When an image is served from the SD card cache, the loader recycles the bitmap as soon as the listener's onSuccess returns. A listener that keeps the bitmap, such as one handing it to a view, then holds a recycled bitmap that cannot be drawn. Downloaded images are not recycled this way. Cache hits should behave the same, so listeners can keep whatever bitmap they receive.

Today the cache-hit path in SDCardImageLoader decodes the cached file, calls imgListener.onSuccess with ImageFrom.SDCARD, and then calls recycle() on the bitmap if it is not already recycled. The comments there tell listeners to copy the bitmap. The download path in responseMe hands over a freshly decoded bitmap and never recycles it. The same listener therefore gets a usable bitmap on a network load and a dead one on a cache hit. I could keep the recycle and require every listener to copy, but that costs an extra allocation on each hit and breaks the common pattern of setting the bitmap straight on an ImageView. So I am removing the recycle and rewording both comments to say the listener owns the bitmap in either case. While in there, getImgLoader should keep the application context rather than whatever context the first caller passes, because the singleton lives for the whole process.

The test needs to pin down that a cache-hit bitmap is still usable after the loader's task has finished. The listener has to record the bitmap. Then the test waits until the callback thread is parked in TIMED_WAITING, which is probably the pool thread idling after the task returns, and asserts that the bitmap is not recycled.